In ProgressAnimatorListener, the field holding the UserBetsFragment is called hideLayout. The name suggests a layout or a hide action, but it is the fragment itself, so the animation update code is misleading to read. The field should get a name that says what it holds, with no change in behaviour.

The listener gets a UserBetsFragment in its constructor and keeps it in a final field named hideLayout. On each animation update it reads the fragment's first list view and casts that view's parent to a LineSwipe. It then takes half of divider2's height, adds the rounded animated value from animation.k(), and passes the sum to setProgressBarTop. Calls like hideLayout.getListView(0) and hideLayout.divider2 read as if a layout object were being queried, which hides the fact that all of this state belongs to the fragment.

I'll rename the field to fragment and update the assignment in the constructor and the two uses in the update method. The constructor parameter subject could be renamed as well, but the field is what the logic reads, so I'll leave the parameter alone. The field is package-private, so other classes in the package still need a check for references to hideLayout. No behaviour changes, so a test only needs to confirm that the progress bar top is still half of divider2's height plus the rounded animated value.